The providers screens talk to their host through a callback interface whose methods have generic or misleading names and signatures, such as popBackStack, selectTab, getInfoFragment, and a web-view creator with opaque link2 and isMain flags. These do not say what the providers feature actually needs. Several accessors also promise non-null fragments that may not exist. I want the host contract to describe the providers operations plainly: refreshing, filtering, group and tab selection, searching, URL navigation and opening the providers fragments. Nullability and defaults should be honest, so callers and implementers cannot misuse it.

Today ProvidersFragmentHost mixes navigation vocabulary borrowed from the main screen (popBackStack, clearBackStack, selectTab, showTab, getCurrentFragment, getHomeFragment) with a few providers-specific calls. Nothing in the names tells a reader which providers action each one triggers. createWebViewFragmentInNativePart takes a link, an int group and two booleans named link2 and isMain, and only a doc comment explains them. getCurrentFragment, getInfoFragment and getHomeFragment return non-null Fragment, while getFragmentAt and getVendorsFragment are nullable and need comments warning callers. MainView extends this interface and also declares its own selectTab(position), so the host's selectTab(index) overlaps with an unrelated main-screen method.

I am replacing the whole contract rather than adding aliases. Keeping the old names alongside new ones would leave two vocabularies and keep the overlap with MainView. Each method now names the providers action: refreshProviders, selectProvidersGroup, clearProvidersFilters, searchProviders, selectProvidersTab, selectVendorGroup, openVendorsSearch, openBroadSearch. Every accessor returning a plain Fragment becomes nullable, so the special "unlike X" comments go away. The web-view call becomes navigateToUrl with a nullable url and named tabIndex, clearStack and clearBottomSheet parameters, defaulting to 0, false and false. I keep a note that positional callers must respect that order.

Every implementer of MainView, and every providers fragment calling the host, has to move to the new names. Implementations must not redeclare the defaults. Callers of the newly nullable accessors need null handling. openVendorsSearch accepts nullable title, group, sector and city. The old getVendorsFragment lookup by group id has no direct counterpart, so its call sites need a look. A test should use a fake host to pin that navigateToUrl called with only a url receives 0, false and false. It should also check that a null fragment from the accessors is tolerated by callers.